The group-homework practice test only exercises a single multiple-choice question, and it looks up the submit button and the analysis panel anywhere in the activity. Since the work screen pages questions through a pager, that lookup can hit a different page than the one in view, so the test doesn't truly prove the question-by-question flow. I want the test to walk the homework the way a student does: judge the choice question, press again to move on, answer a fill-in blank (with stray spaces), see it judged and the trimmed answer shown, and finish with both questions correct on the result screen.

Right now aGroupsHomeworkIsPractisedFromItsGuide opens the guide, switches to practice, taps "Cash" and "Stock", and then clicks ViewIds.bottomButton and checks ViewIds.analysisView via work.findViewById. It waits for an answer to question "93" in homework "3702" and expects the result screen to show a correct count of "1". That covers one question only. Because ExamWorkActivity hosts its questions in a ViewPager, an activity-wide findViewById returns whichever matching view it meets first. With neighbouring fragments kept alive, that may not belong to the question on screen. The test passes, but it can't tell which page it touched.

So I want a small helper that resolves views on the page in view. It takes the ViewPager found by ViewIds.vp_exam_work, casts its adapter to ExamWorkAdapter, asks getFragment for getCurrentItem(), and calls requireView(). I prefer this to reaching into the activity's views or indexing the pager's children. The adapter already knows which fragment backs each position, and requireView fails loudly if the fragment has no view yet. That beats silently finding a stale one. Every lookup on the work screen after the two taps starts from this helper.

The flow then becomes question by question. After the choice question is judged and its analysis is visible, a second press of the same bottom button should advance the pager. The next page should be a fill-in question. I check that its ViewIds.sequence reads "第1空", type " equity " with surrounding spaces into ViewIds.editText, and submit. I keep a reference to that page's view rather than calling the helper again. That way the later assertions stay on the blank even if the pager moves. After submitting, the analysis view should be visible. After a layout pass through the existing layout helper, ViewIds.answer should read "equity", without the spaces. That pins down that the typed answer is trimmed before it is shown and judged. The recorded answers for both "93" and "96" should have correct equal to 1. I wait on "96" since it is saved last.

The result screen expectations change with it. The accuracy labels "正确率", "100%" and "超级学霸" and the hidden next-knowledge view stay as they are, but the correct count becomes "2". I'll rename the test to say it works question by question, so a failure names the behaviour.

This relies on homework "3702" in the test fixture probably holding question "96" as a fill-in whose blank answer is "equity", right after "93". That still needs a look. If the fixture lacks it, the data has to grow to match. I also need to confirm that the fill-in page exposes the sequence, editText, answer, analysisView and bottomButton ids through ViewIds. The helper's cast to ExamWorkAdapter also assumes getFragment is reachable from the test.